On the example Phone that the Robolectric host tests run on, a recording made with MediaRecorder leaves nothing on disk when it stops. Robolectric's recorder keeps track of the output path but writes no file there. Code under test that checks for the recorded file after stopping, or goes on to use it, fails, which a real phone would not cause. The Phone's recorder should behave like its camera already does: when a recording stops, its output file exists.

The Phone class already has ShadowPhoneCamera, which hands the JPEG callback real bytes so that taking a picture yields data. It has nothing for MediaRecorder, so the stock ShadowMediaRecorder is what runs. That shadow records the path given to setOutputFile, but stop() only moves its state along and writes no file. Any host code that records audio and then reads or uploads the result finds no file. I'll add ShadowPhoneRecorder, which extends ShadowMediaRecorder and overrides stop(). The new stop() calls super.stop() first, so the state handling and any illegal-state checks stay as Robolectric has them. After that it creates an empty file at getOutputPath(). Subclassing keeps the rest of the recorder's behaviour intact, which rewriting the whole shadow would not.

For edge cases: a recorder whose output was set some other way, with no path, gets a null getOutputPath(), and then I skip the file. If the file already exists, createNewFile leaves it alone. An IOException, for example from a missing parent directory, becomes an IllegalStateException so the test fails loudly instead of quietly producing no file. An empty file is enough for existence checks. Anything that parses the media would need real content, and that probably still needs a look. HostExample's @Config must list the new shadow next to ShadowPhoneCamera. A test should pin down that after prepare, start and stop, the file is there at the set path.